The procedures that apply potion effects when food is eaten, such as the coal apple's, wrap every duration and amplifier literal in a redundant (int) cast, even though the values are already integers. This adds noise and makes the effect tables harder to scan and edit. The goal is cleaner procedure code across the mod that applies exactly the same effects, durations and amplifiers as it does today.

In the coal apple procedure, each call builds a new PotionEffect from a MobEffects field, a duration of 1200 and an amplifier of 2, or 10 for one effect. Each of those literals is wrapped in (int). The literals are already int, so the casts do nothing at compile time or at runtime. They only add clutter. The same pattern probably repeats in the other food-eaten and inventory-tick procedures, such as the troll item, redstone, wither and iron apples. Those need the same cleanup so the style stays consistent. Further procedures may use it too and still need a look.

I am only dropping the casts. I leave everything else alone, including the repeated instanceof EntityLivingBase checks and the choice of effects. Folding the checks into one block or adding named constants would be a separate refactor, and it would make it harder to review that behaviour is unchanged. There are no edge cases: every value fits in an int, and overload resolution for the PotionEffect constructor stays the same. The project should still compile. A test could eat each apple and check that the applied effects, durations and amplifiers match what they are now, for example 1200 ticks at amplifier 2 for the coal apple's slowness.